The music list sections (kinds 2 through 5) do not work when their content object is used as a three-argument composable function. Kotlin's function casts treat the object as a two-argument function only, so these sections fail. Each section kind should be recognised at its correct arity.

Right now ListSectionContent is a plain class that implements both Function2 and Function3 and stores items, onItemClick, modifier and kind. Kotlin's arity-checked casts (the TypeIntrinsics-style checks) look first at whether the object is a FunctionBase and read its declared arity. This class is not a FunctionBase, so a cast to Function3 probably does not resolve the way the music sections need, and the object ends up treated as a Function2 only. The cleanest fix is to extend kotlin.jvm.internal.Lambda and pass the arity to the super constructor. Kinds 2 to 5 get 3 and every other kind gets 2. I keep both interfaces so the existing invoke overloads still dispatch.

The bounds are inclusive at 2 and 5. Kinds 0, 1 and anything above 5 stay at arity 2. I still need to check where each kind is built and cast, to confirm the music sections are exactly 2 through 5. A test should cast one instance of each kind to Function2 and to Function3 and assert that only the matching arity passes.